The message handler in the widget events package still depends on opaque short-named members and helpers: `h0`, `g`, `i0`, `k()`, `androidx.activity.f_2.z`, and a local `PreferenceScreenAdapter`. That makes the code hard to read. It also breaks whenever those names shift. The handler should bind a preference screen to the fragment's list and do its null check through the public, documented AndroidX APIs, with no behaviour change.

When `WidgetMessageHandler` gets `what == 1` in the second branch, it casts the target to `PreferenceFragmentCompat` and reads its preference manager through `h0`. It then takes the screen via `g`. If that screen isn't null, it sets a `PreferenceScreenAdapter` on the list reached through `i0` and calls `k()` on the screen. In the first branch, for `what` values 1, 2 and 3, it calls `androidx.activity.f_2.z(target)` and then unconditionally throws `NullPointerException`. None of these names say what they do, so I'm mapping each one to the public API it appears to match. `h0` becomes `preferenceManager`, `g` becomes `preferenceScreen`, `i0` becomes `listView`, and `k()` becomes `onAttached()`. The local adapter is replaced by AndroidX's `PreferenceGroupAdapter`, which takes the screen directly. `f_2.z` looks like a null check, so I'm using `java.util.Objects.requireNonNull`. I'm keeping the explicit throw after it, so that branch still always fails.

The null-screen guard stays in place, so a missing screen still leaves the list alone. I should also check that nothing else imports `adapter.PreferenceScreenAdapter` before deciding whether it can go. A useful test: post message 1 to a fragment that has a screen, then assert that the list's adapter is a `PreferenceGroupAdapter` and that the screen is attached. Then post the same message with no screen and confirm the adapter is left unchanged.